The certification application service can only look up applications by plan and qualification standard. The application form and list plugins also need to fetch applications by their ids, either one or several. They need to fill the application's material entry from the certification materials defined on the plan, and to rebuild an entry on a form view from row data. The service should also be usable wherever the certification-application application-service interface is expected. Without this, each plugin repeats its own queries and entry-filling code, and the behaviour drifts apart.

Right now `ApplyApplicationService` wraps an `HRBaseServiceHelper` on `caqm_cerapplybill`. Its methods filter by `cerplan.id` and `cerstand.id`. There is no id-based lookup. There is also no way to turn a plan's material entries into rows for the application's material entry. The form-side work going on now (standard info, plan display, terminate dialog, result notice) needs both. The class also does not implement `ICerApplyBillApplicationService`, so callers written against that interface cannot use it.

I will add `queryApplyByIds`, which takes a list of ids and applies an `in` filter. I will add `queryApplyById`, which delegates to `queryOriginalOne`. I will implement the interface's `queryOne(String, long)` by calling the single-id lookup, so there is one query path and not two. The id parameters are `List<?>` and `Object` because callers pass ids in different shapes, for example pk values taken from selected rows.

For materials, `selectMaterialsData` walks the plan's `entryentity` and builds one map per row. `materialid.id` goes into both `cermaterial` and `materialid`. `attachname` and `attachurl` become `templatename` and `templateurl`. `ismustupload` and `materialdesc` carry over as they are. Returning plain maps keeps `selectMaterialsData` free of view concerns. `setDataForEntry` then hands the maps to `CommonUtils.setDataForEntry`, so the existing utility does the entry rebuild. I still need to check that `CommonUtils` has that signature and that `ICerApplyBillApplicationService` declares only `queryOne`, or the class won't compile.

Edge cases: a plan with no materials should give an empty list and an emptied entry. `queryOriginalOne` probably returns null for an unknown id, and callers must handle that. An empty id list in the `in` filter should just return nothing. Tests should check that each material row maps to the expected keys, with the material id duplicated into both columns. They should check that `queryOne` and `queryApplyById` return the same record. They should also check that `queryApplyByIds` returns exactly the requested applications.